The trip use cases use unclear names. In EndCurrentTripUseCase the current trip is bound to a one-letter lambda parameter `r`. The repository calls also have inconsistent or misleading names, such as `postTripDetailsToCOnX` and a ticks upload named after trip details. I want clearer, consistent naming so the code is easier to read and maintain, with no change in behavior.

EndCurrentTripUseCase fetches the current trip and, if there is one, stamps `dumpAt` with the current time. It sets the dump latitude and longitude from the passed LatLng and computes `distance` from coordinates between `loadAt` and `dumpAt`. It then saves the trip through `insertNewTripIntoDb` and returns the same object. If there is no current trip, nothing is written. The lambda parameter `r` tells a reader nothing, so I rename it to `trip`. That is more descriptive than the implicit `it` and clearer across six statements. For the single-expression let in GetCoordinatesForTripUseCase, `it` is fine.

This is part of a broader naming cleanup. It also covers the `postTripDetailsToCOnX` typo and the coordinates post being renamed to `postTicksToConX`. The repository interfaces and implementations probably need matching renames, and any other callers still need a look. Logic should stay identical, so existing tests should still pass. A test could pin down that the returned entity has dump fields and distance set and was the one inserted.